The click listener behind the student detail popup opens the name-edit, avatar and grade child popups. Each of these is handed a result callback class named with dollar signs, such as StudentDetailPop$initView$2$1. Those names say nothing about what the callback does, and the code comments refer to them too. Readers of the popup code can't tell which callback handles a name change, an avatar pick or a grade change. The callbacks should carry names that describe the event they handle. Popup behaviour must not change.

Right now DetailPopClickListener switches on a case value. Case 2 builds a StudentAvatarPop and the default case builds a StudentGradePopup. The case that builds StudentEditPop appears to be 1. Each child popup gets the context, the kid and, for grades, the grade list, and is shown anchored at the detail popup's root view from the UserInfoBinding. Every child also receives a callback built around studentDetailPop, and those callbacks are what carry the result back. The dollar-sign class names are the only thing wrong here. They tie the code to where the callback was declared instead of to what it is for.

I'm renaming the three callbacks to StudentDetailPopNameChanged, StudentDetailPopAvatarSelected and StudentDetailPopGradeChanged. Each name follows the event it receives. Another option is to turn them into anonymous inner classes at the call site. I'm not doing that: separate named classes keep this listener small, and they match the renames I'm making in the same pass for StudentDeletePop, StudentAddPop, KidChangeDialog and StudentGradePopup. The comment in the default case names the grade callback, so it changes with the class name. Only the names change. Constructor arguments, the anchoring and the note that the detail popup is not hidden all stay the same.

The callback class declarations themselves are renamed in other files, and I still need to search for any remaining references to the old dollar-sign names. A test should open each child popup through its case and check that the matching callback updates studentDetailPop.